The shop and cart item composables have parameter names that don't describe what callers pass. A quantity goes into `price`, a fixed `false` into `isAdult`, and the add callback into `onAdd` while `onRemove` is empty. The components should name their inputs for what they mean, consistently across shop, cart, preorder and order items, without any change in behaviour.

In `CartItemsLazyColumn`, `ShopCartItem` gets `item.qty` as `price`. The add callback arrives as `onAdd` with the lambda `{ it, i -> onAdd(item, i) }`, `onRemove` is a no-op, and `isAdult` is always `false`. `preorderAllowed` and `preorderAvailable` carry the pre-order flag and quantity. The same mismatch runs through `ShopProductItem`, `ShopPreorderItem`, `OrderCommodityItem` and the search field's colour parameters. Reading these call sites means knowing each component's internals. So I'm renaming the parameters in the component definitions to shared terms: `image`, `count`, `plusAvailable`, `minusAvailable`, `addAvailable`, `onChange`, `isPreOrder`, `preOrderCount`. Then I update every caller.

A plain rename is enough. Each argument here keeps its value and only moves to a clearer name, so only names change. The risk is pairing a value with the wrong new name, since `onAdd` now means something different from before. A check should confirm the cart row still shows `qty` as its count and enables plus per `canBeAdded(item, 1)`. Minus should show when `qty > 0`, and the per-amount callback should still reach `onAdd(item, i)`. Any other callers of these components still need updating.